When two texts are sent quickly one after the other in an open conversation, only one of them appears in the message list; the other is silently dropped from the screen. Both messages should show, in order, because users who send rapid follow-ups lose sight of what they wrote.

The handler that reacts to a MessageReceived action copies the adapter's getCurrentList(), puts the new message at index 0, and calls submitList. currentList only reflects a list after the adapter's background diff has committed. So when both messages are stored before the screen hears of either, the handler runs twice in quick succession. The second run starts from a currentList that does not yet hold the first message, and its submission replaces the first one, which drops the earlier text. The adapter should remember the last list handed to submitList, exposed read-only as submittedList and overriding submitList to record it, and the handler should build on that instead. Tracking it in the adapter rather than in the handler covers every other caller of submitList too. A null submission should read back as an empty list.

The test should send two distinct texts back to back through send_message_btn. It should let the screen settle until the second appears, then assert that the list contains both texts.